Pictures in the simple project report come out larger than the table cells they sit in, so they spill past the cell edges and spoil the layout. Each picture should be sized so that it fits within the width of its cell.

The simple report generator gives each picture a width and height in pixels, but it turns them into EMU with Units.toEMU. That method treats its argument as points, not pixels. A point is larger than a pixel, so every picture grows by that ratio and ends up wider than the cell the pixel size was probably chosen to match. The fix is to convert with Units.pixelToEMU, which takes the pixel values directly. I prefer that to scaling widthPx down by hand, because the numbers already mean pixels and only the unit conversion is wrong. The height gets the same conversion so the aspect ratio stays as it was.

The test should build the report for the simple project and open the document. For every picture embedded in a table cell, it compares the picture's extent cx with the cell width. I take the cell width to be in twips and multiply it by 635 EMU per twip. The test also asserts that at least two pictures are found, so it cannot pass with no pictures at all. The failure message prints the pairs it compared, so any overflow is easy to see.